On the bean conversion records screen, when the server sends back no change-records list, the pull-to-refresh spinner and the load-more footer keep spinning forever. A later load-more also skips a page. The indicators should stop and paging should stay consistent.

Today, in the success callback, LoadingDialog is cancelled and getChangeRecords() is read. If that list is null the callback returns straight away, and the comment openly says the indicators are left as they are. So if the user pulled to refresh, mResultRecyclerView stays in its refreshing state. If it was a load-more, the footer never completes. pageNumber has probably already been bumped before the request, so it now points past a page that never arrived, and the next load-more skips a page.

The early return can stay. Before returning, I'll call refreshComplete() when isRefreshing() is true. When pageNumber > 1, I'll decrement pageNumber and call loadMoreComplete(). I'm inferring that the increment happens before the request, and that still needs a check in the load-more path. Page 1 never gets decremented, and the comment needs updating to match. A test should send a null list on refresh and on page 2, then assert that both indicators stop and that pageNumber goes back to its prior value.